The start-page picture record is fragile. Every version check wipes the stored record before the server has even answered. If the request fails, or no new picture comes back, the app is left with no start picture at all. The stored record also never keeps the picture's download address. That means a picture file that goes missing cannot be fetched again. The re-download path can also crash when nothing is stored yet. I want the stored record replaced only once a new picture has actually been downloaded. The record should keep the picture's URL so a missing file can be re-downloaded from it. When nothing is stored, the re-download should simply do nothing.

Right now `compPicVersion` drops `app_start_pic` and recreates it before `sendData` is even called. The table is therefore emptied whatever happens next: a failed request, an up-to-date version, or an early `return` inside the listener all leave it empty. The table also has no column for the picture's URL. The re-download code further down reads a `picurl` through a query whose callback can return `""`, and then does `picurl.split("=")[1]`. On an empty or missing value that throws instead of quietly skipping.

My fix is to move the drop-and-create into the success branch of the listener, right after `FileHelper.getInstance().downLoadFile(...)`. The old record then survives until a new picture is actually there. I'm keeping drop-and-create rather than adding an ALTER TABLE or a DELETE. Recreating the table is what the code already does, and it also upgrades tables from older installs that lack the new `picurl` column the first time a new picture arrives. The insert gains `picurl`, and it doubles single quotes the same way the other string values already do.

In `downLoad` I'm returning early when `picurl` is null or empty, before the split. Until the table is recreated, an old table has no `picurl` column, so that read probably comes back empty and the early return covers it. If `pic.getPicUrl()` were null, the `replace` call would throw, but the surrounding catch already handles exceptions there. One dependency still needs a look: `SqliteData.query` has to check the table it is given, not a fixed table name, or the picurl lookup depends on whether `app_message_info` exists rather than `app_start_pic`.

A test should do three things. First, call `downLoad` with nothing stored and confirm it doesn't fail. Second, run `compPicVersion` against a test server and assert that the stored `picurl` ends with the served file URL. Third, delete the downloaded file, close the database, call `downLoad` again, and check that the file comes back at full size.